The debug screen's two order buttons, one that simulates an order push and one that opens an order by id, no longer work against the current app. The order screen now has its own way of building its launch intent, and the debug screen's layout binding exposes its root view differently. The listener also depends on internal classes of the collection library to walk a map, which breaks when that library's internals change. Both buttons should again open the pending-order screen or simulate the push for the typed id, and show the red "Order Id must be Int" snackbar when the id is not an integer.

This listener serves two debug buttons. For the open-order case it parses the typed id and, if it is an integer, asks MainActivity.intentFactory.newIntent for an intent with the boxed id and status 2, then starts it. Otherwise it shows a snackbar on the debug binding's rootView. For the push case it fills an ArrayMap with orderId and status "2" and copies the entries into a Bundle. To do that it casts entrySet() to MapCollections.EntrySet and the iterator to MapCollections.MapIterator, and relies on the iterator being the current entry once next() is called. Three things break here. MainActivity now builds its intent through MainActivity.Companion.createIntent, which takes a plain int and the status; the tests call it the same way. DebugActivity's binding is a generated view binding whose root view is exposed as root. The MapCollections casts rest on library internals that are not guaranteed, so they can fail at compile time or at runtime.

The map walk should be the ordinary one: take entrySet().iterator(), call next(), and read the key and value from the Map.Entry it returns. This works for any Map, so the androidx MapCollections import can go. I am not adding another cast or any new helper. The merge order stays the same: extras are put after the data entries, so extras still win on a shared key. Both snackbar paths switch to .root and keep the message text. DebugActivity.getViewBinding is still called in those paths, so I need to check that the Kotlin activity still exposes it to Java.

A test should check three things. With a valid id, the open-order button starts MainActivity with PENDING_ORDER_ID set to that id and STATUS set to 2. A non-integer id shows "Order Id must be Int " followed by the text. The simulated push carries orderId and status "2" in its bundle.